In EdgeRouter's channel-routing code, the local variables that hold absolute edge end coordinates are called srcEdge and tgtEdge. They hold YPoint values from getSourcePointAbs and getTargetPointAbs, or points built from thrghout, and never Edge objects. Since Edge variables (e, e1, iEdg) sit in the same loops, the names suggest the wrong type and make the bending logic harder to follow and review. Give these locals names that say they are points, consistently across every routing branch. Behaviour must stay exactly the same.

The routing section of EdgeRouter runs in two phases. The first registers segments with the channel router cr through addSegment and addGroupSegment. The second reads back getSubChannelRank and writes bend coordinates through setTargetPointAbs, setSourcePointAbs, setCenter, or edge point lists. Both phases keep declaring locals named srcEdge and tgtEdge. Every one is a YPoint: either graph.getSourcePointAbs(...) or graph.getTargetPointAbs(...), or a synthetic point such as new YPoint(thrghout, -2000.0d) or new YPoint(graph.getCenterX(target), 2000.0d). The code only ever reads their x field or passes them where a point is expected.

The trouble is only the naming. In loops like "for (Edge e = n.firstInEdge(); ...)" the Edge is e, iEdg or e1, and next to it sits a YPoint called srcEdge. A reader checking whether getSubChannelRank(e) is paired with the right point has to translate the names in their head. The mismatch is worst where srcEdge is built from thrghout rather than read from an edge at all.

I'll rename srcEdge to srcPoint and tgtEdge to tgtPoint everywhere they appear as locals in this section. That covers the segment-registration branches for single and grouped dummy nodes, the group in-edge and out-edge loops, and the coordinate-assignment branches that use bentAt, groupY and nodeDistance. I considered a broader tidy-up: the existing trough and targ locals, extracting the repeated "degree() == 2 ? null : groupRouter.getGroup(...)" test, or merging the near-duplicate blocks. I'm leaving all of that alone. Those changes would alter structure, and this task is meant to be a reviewable pure rename with no behavioural risk. Names like trough, targ, dir and groupPoint already read as points and can stay.

Shadowing needs care. Each declaration is scoped to its own block or loop body, and several sibling blocks each declare their own srcEdge or tgtEdge. Renaming every one uniformly keeps those scopes independent. I also need to confirm that no srcPoint or tgtPoint is already declared in an enclosing scope of these methods; otherwise the renamed declaration would clash with it. In at least one loop, a local tgt already exists alongside tgtEdge. The new tgtPoint is distinct from tgt, so no collision arises there. Every use in the same scope has to move with its declaration, including comparisons like "srcEdge.x != tgtEdge.x" and "tgtEdge.x != thrghout", and arguments to YPoint constructors. Missing one would be a compile error, not a silent change, and that is a useful safety net.

Nothing outside these methods needs updating. The names are purely local, no field or signature mentions them, and the compiler will flag any remaining reference.

Since semantics must not move, the test I want is a regression on output. Lay out graphs that exercise each branch: dummy nodes of degree two with differing source and target x, nodes belonging to a group on the in side and on the out side, and cases where a point's x equals thrghout. Then assert that the resulting bend points, node centres and subchannel-derived y values match before and after. A clean compile plus unchanged layouts pins down that this is only a rename.